The material screen has stopped compiling. The type dialog, the material view model and the application class it depends on now expose differently named members: listener setters, search parameters, the popup-config LiveData and the singleton accessor. Every call site in this activity still uses the old names. The activity needs to build against the current APIs and behave as before. Picking a type still loads level-one or level-two tags. Picking a tag still sets the filter. Load-more appends, and a new filter scrolls to the top and reloads from the first page. The popup config still shows, and WeChat sharing still works.

Right now the activity registers its dialog callbacks through setTypeSelect and setTagSelect. It calls famousQuotesSearch with docType, page and docFlush, observes popupConfigInfo, and reaches the WeChat API through APP.getInstance().api. The fragment and the search screen are being moved to the same new forms in this round: property assignment for typeSelect, tagSelect and sortSelect. So the dialog probably now exposes its listeners as assignable function-typed properties instead of setter methods. The activity breaks only because it still uses the old member names.

I want a pure rename at each call site, with no behaviour change. The dialog callbacks become assignments to typeSelect and tagSelect, and the lambda bodies stay the same. The tagType == 3 branch still calls toInt on the id, which throws for a non-numeric id, as before. The load-more call passes key = "" and isRefresh = false, so it still fetches the next page. The filter reload passes isRefresh = true and loadingXml = true. I take loadingXml to be the flag that used to be docFlush, but I still need to check that it really replaces the old rows and does more than show a loading layout. If it only shows the loading layout, the comment above that call will be wrong. The popup observer switches to PopupConfigInfo. The search view model is going the other way, to popupConfigInfo, so I need to confirm that the material view model really names it PopupConfigInfo. The share path uses APP.instance, which is probably a Kotlin companion property now.

I considered keeping the old setter methods as compatibility shims on the dialog and the application class. I rejected that because every other screen is being moved to the new names, and shims would leave two ways to do the same thing. Named arguments keep famousQuotesSearch calls readable, so I keep them and change only the names.

Beyond this file, any other caller of the dialog, of famousQuotesSearch or of APP.getInstance() needs a look. A test should check that a filter change starts a first-page reload that replaces the list, that load-more appends, and that an empty popup config shows nothing.